The session reminder view model keeps its own inline copy of reminder handling. That copy covers the triggered-reminder listener, the game-state-to-session-time mapping, and the dismiss, button and checkbox reactions. Small helper pieces written for this class, which read their dependencies off the view model, now hold the newer version of that logic. The view model's constructor does not offer what those pieces read: the provider is the old configuration type and the dialog factory is private under another name. The view model should rely on those pieces so that one version of the reminder logic exists and it compiles against them.

Today `SessionReminderViewModel` does all the work in its own body. In `init` it starts two coroutines. The first collects `sessionReminder.reminderTriggered`. On a triggered value it stamps `flowInfoState` with `serverTimeProvider.timeInSeconds` and calls a private `showReminder`, which picks a configured dialog when `reminderConfiguration.code` is non-empty and the default otherwise. The second collects the game data state and writes session start, end and ended flags into `sessionTimeValuesHolder`. The three UI callbacks call `configurationProvider` or `sessionReminder` directly.

The helper pieces written beside this class already do this job their own way. The reminder listener I know takes the view model and reads `viewModel.configurationProvider.contentConfig`, `viewModel.dialogLocalisationProvider` and `viewModel.serverTimeProvider`. From those it builds a `SessionReminderDialog` from combined flows. That listener cannot work against the current constructor. `configurationProvider` is typed `AppConfiguration`, not `UniversalOnboardingProvider`. The dialog factory is private and named `pritebexDialogFactory`, so there is no `dialogLocalisationProvider` to read. So the class and its pieces have drifted apart, and the inline copy is the stale one.

I could do the reverse: delete the pieces and keep the inline code. But the inline path uses `reminderConfiguration.code` and the older dialog factory call. The pieces build the dialog from content config and locale settings, and that is the direction the rest of the code is moving. The navigation requirement manager is being reshaped the same way, down to a single collector invoked with `this`. Another option is to pass each dependency into the pieces one by one. That brings back the long parameter list the navigation manager is shedding. So the view model becomes thin. Each `init` coroutine and each callback builds its piece with `this@SessionReminderViewModel` and invokes it. The checkbox piece also gets `isChecked`. The constructor exposes `configurationProvider` as `UniversalOnboardingProvider` and the factory as a public `dialogLocalisationProvider`. With the inline code gone, the `update` import and `AppConfiguration` can go.

The behaviour I am dropping here has to live in the pieces, and I still need to check each one. The game-state listener must keep the end time as start plus duration in minutes times 60. The comment's example is 1000 and 30 giving 2800. A missing session must still leave both times null and both ended flags false. The checkbox action must still store the inverse of the checked value. The button action must still call `startOver` with the current server time. The dismiss action must still record the dismissal on the provider. The old server-time stamp on `flowInfoState` before showing has no direct match in this class any more. The reminder piece reads server time only when content config asks for it, and only when the combined flows emit. I need to confirm that is the intended replacement.

Other places must agree on the new wiring. Whoever builds this view model, through DI or a factory, must now supply a `UniversalOnboardingProvider` where it used to supply `AppConfiguration`. Anything that reached `pritebexDialogFactory` needs the new name, though it was private, so probably nothing outside did. The pieces are `internal`, so they need to stay in the same module as this class.

Tests should use fakes for the reminder manager, game state provider and providers. They should pin down four things. First, a triggered reminder leads to the session reminder dialog. Second, a game session with start 1000 and duration 30 produces end 2800. Third, a null session yields null times and false ended flags. Fourth, the checkbox stores the inverse, the button restarts from server time, and dismiss records a dismissal.